Inset handling for scrolling views is spread across several near-duplicate extension helpers with different names and flag conventions, so screens are inconsistent and hard to review. The recurring-transactions list should use the one shared inset-padding helper. It should still pad only its top and bottom edges.

Right now the recurring-transactions RecyclerView calls applyListDefaults(top = true, bottom = true) before setting its adapter and LinearLayoutManager. Elsewhere the same job is done by applyRecyclerInsets, applyInsetsPadding, applyInsetPadding and configureSwipeRefresh. They use short flags such as top, right, end and horizontal. I am moving all call sites onto applyInsetPaddings, which has explicit applyTopPadding, applyBottomPadding, applyLeftPadding and applyRightPadding flags. I am not keeping any one of the old names. Keeping one would still leave the others' mixed conventions, such as end versus right and horizontal versus separate sides.

For this screen I keep the same edges: top and bottom only, with no left or right flag. The name applyListDefaults hints that it may have done more than padding, for example clipToPadding or scroll behaviour. I still need to look at its body before dropping it, and I should remove it once nothing calls it. The import changes to match. A test or screenshot check should confirm that the list gets the top and bottom system-bar insets as padding and no side padding.